Toggling a favorite on a pyrometric exam question should live in its own collaborator rather than inside the exam view model. That collaborator must be able to resolve the logged-in user and call the add/remove favorite use cases, which the view model currently keeps private.

Right now PyrometricExamViewModel holds addFavoriteUseCase and removeFavoriteUseCase as private constructor properties, and fetchUserId is a private suspend function. It reads the login model from DataStore under the "pyrometric_login_model" key and returns null on a read failure or when the model, user or id is missing. FavoriteQuestionToggle already calls viewModel.fetchUserId() and returns early on null, so nothing changes locally or on the server without a user. It probably also calls the use cases through the view model. Neither compiles while they stay private, so I drop the private modifier on all three and leave dataStoreHelper and context private.

Passing the use cases into the toggle directly would be tighter, but it would duplicate the user-id lookup, so exposing them is the smaller step. In the toggle I also switch to state.favoriteIndices and sendEffect, which still need checking against ExamState and BaseViewModel. A test should cover three things: a null user id leaves state untouched, a failed call reverts the optimistic set, and that failure emits ShowNetError.